When saving a new contact fails and the server's error body is not the expected JSON, the loading dialogue stays on screen and the user sees no message. Show a generic error instead. Also stop the result handling from crashing if the fragment is no longer attached to an activity.

Right now the failure branch reads the error body, parses it as JSON and passes "errormsg" to onError. If the body is not that JSON, or reading it throws, the catch block only prints the stack trace. The comment above it says the loading dialogue is then not hidden, so the screen stays stuck. I'll call onError(null) in the catch so this path ends the same way as a parsed failure. That relies on onError treating null as a request for the generic message and hiding the dialogue. I still need to check onError to confirm it handles null that way, and I'll update the comment to match.

In the success path, getActivity() can return null if the fragment has detached by the time the response arrives. Then activity.getIntent() throws. I'll return early when activity is null. The toast with procinfo has already been shown by then, so the user still gets feedback.

Tests should pin down three things. A non-JSON error body must hide the dialogue and show the generic message. A JSON body must still show its "errormsg". A success that arrives after the fragment detaches must not crash.